Stopping audio input can crash or leak. Each stop leaves a background thread alive indefinitely. Encoded frames can also be pushed to a media stream that is torn down concurrently, causing a null dereference. Repeated start/stop cycles should leave no stray threads and never crash mid-frame.

In the encoder output path I copy the reused `_audioEncoderOutputBuffer` into a fresh array and then call `_pushMediaStream.putAudio(data)`, reading the field again at the point of use. Stopping the push stream probably clears that field from another thread, so a frame being encoded at that moment can reach a field that has just gone null. The method seems to already hold a local `stream` reference, probably taken and checked earlier. If so, pushing through that local instead of re-reading the field closes the gap. It is a smaller fix than adding locking around the field. I still need to confirm that `stream` is a null-checked snapshot of `_pushMediaStream` in that scope.

Stopping capture creates a new single-thread executor to run `_audioCapture.stop()` off the caller's thread. The existing comment explains why it must not run inline: an error can arrive on the capture thread, and stop waits for that thread. The executor is never shut down, though, so each stop leaves an idle worker thread behind. I keep a reference to the executor and call `shutdown()` right after `execute`. The queued task still runs, and the thread then exits. I avoid `shutdownNow` because it could interrupt the stop. A test should cycle start and stop many times and check that the live thread count stays flat. It should also push frames while stopping the stream and check that no exception is thrown.